The binding implementation classes, ActivitySleepDataBindingImpl among them, import DataBindingComponent and the nullability annotations from a package called unnamed, using the odd names NonNull2 and Nullable2. They should use the standard AndroidX DataBindingComponent and the AndroidX nullability annotations instead. Then the classes match the ViewDataBinding base they extend, build against the normal AndroidX libraries, and give lint and IDE nullness checks annotations they actually recognise. Behaviour should stay exactly as it is.

ActivitySleepDataBindingImpl extends ActivitySleepDataBinding and already takes ViewDataBinding from androidx.databinding. Yet it imports DataBindingComponent, NonNull2 and Nullable2 from a package called unnamed. It is unclear why those names exist. Nullable2 marks the static sIncludes and sViewsWithIds fields, the bindingComponent constructor parameter and the variable argument of setVariable. NonNull2 marks the root parameter and the mboundView0 ConstraintLayout field. The constructor passes bindingComponent on to mapBindings and to the private constructor. The DataBindingComponent type therefore has to be the one ViewDataBinding expects, so the androidx.databinding version is the consistent choice. The unnamed package should not stay as a local alias.

The fix is to switch the three imports to androidx.databinding.DataBindingComponent, androidx.annotation.NonNull and androidx.annotation.Nullable, and rename every annotation use. Keeping NonNull2 and Nullable2 as thin wrappers would help nothing, because nullness tools only understand the standard annotations. Nothing else in the class changes: mDirtyFlags, the slot count of 11 passed to mapBindings, and setVariable still returning true. The other binding impls, such as ToolbarMultiLineBindingImpl, LayoutMindTagFilterBindingImpl, ActivityLoginBindingImpl and ItemReminderSwitchBindingImpl, get the same treatment. After that I still need to check for any remaining references to the unnamed package, and whether it can be deleted. A compile of the module is the main test. A quick test should also confirm that inflating the sleep layout still binds mboundView0 as a non-null root.